The takeout order home screen crashes when an order's distance is computed before the device has a current location fix. It also keeps its route-planning objects alive after the fragment is gone. The screen should tolerate a missing location and release those resources on destroy.

Right now the order handling reads LocationService.instance.currentLocation and force-unwraps it to build a LatLng for DistanceUtil.getDistance. Early after launch, or with location off, that value is probably null, and the whole screen dies with a null-pointer crash. I'll compute the distance only when a location exists, using a safe call, so distance becomes a nullable Double. That is gentler than failing the list or inventing a fallback coordinate. Whatever reads distance further down must now handle null, so those comparisons still need a look. It makes sense for them to treat a missing value as "unknown" rather than zero. The other force-unwraps on order.selllat, order.ordlng and order.distance stay as they are.

Separately, planRoute and planRoute_Rider are never destroyed. I'll override onDestroy to call destroy() on each, null the fields, then call super. A test should cover a null current location without a crash and check that both planners are released on destroy.